When the cryo shield ability triggers, nothing on the player records that the shield is active. The only trace is a Resistance potion effect, which other code cannot tell apart from Resistance from any other source. Other features need a reliable per-player marker that the cryo shield was applied.

Right now the cryo shield branch in IceAbilities gives the player Resistance V for 2000 ticks, then plays a freeze sound and draws a summoning circle and a pillar with VFXUtil. No state is stored on the player. Any code that wants to react to an active shield has to guess from the potion effect, and that effect can come from a potion, a beacon or another ability. The simplest marker is Bukkit metadata. I'll call p.setMetadata with the key "cryo_shield" and a FixedMetadataValue of true, owned by Test.getInstance(), right after the Resistance effect is applied.

I'd rather use metadata than a static set of UUIDs in this class. Metadata travels with the player object and any listener can read it without depending on IceAbilities. One caveat: nothing here clears the flag. Whatever reads it probably needs to remove it, or tie its end to the Resistance effect, so it doesn't last forever. The readers still need a check. A test should confirm that after the ability fires, p.hasMetadata("cryo_shield") is true and the value belongs to the plugin instance.